The Robolectric job tests save screenshots under names that start with a number, such as "27-record-home", "31-record-related" or "64-record-chat". The numbers mirror job numbering that drifts, is repeated inconsistently, and tells a reader nothing the rest of the name does not already say. Renumbering a job then means touching names in many tests. I want every screenshot name in the job tests to be a plain descriptive name with no numeric prefix. Each name should still be distinct enough to say what the screen shows, so the screenshot set stays easy to browse and maintain.

In RecordHomeJobsTest every call to shot passes a label made of a job number and a description: "27-record-home", "27-record-home-menu", "31-record-related-add", "35-record-stage-events", "36-order-money", "38-desktop-feed", and so on. The same pattern runs through the other job test classes, for example "70-drafts" in DraftBoxJobsTest, "16-contacts" in ContactJobsTest and "45-mail-folders" in EmailJobsTest. shot probably writes a capture under that label and returns the visible text, which several assertions then check. So the label is only a name; none of the assertions depend on it.

The number is the problem. It duplicates a grouping that the test method and the rest of the name already express. It also has to be kept in step with however jobs are numbered. Within one class the prefix already varies: RecordHomeJobsTest moves from "27-" and "31-" through "35-" to "64-" and "67-", while each method keeps one number, as the stage test uses "35-" throughout and the chat test uses "64-" for both "64-record-home-tabs" and "64-record-chat". Any renumbering means editing string literals scattered across many files. Because the prefixes carry no information, the fix is to drop them and keep the descriptive part: "record-home", "record-related-added", "record-unlinked", "connection-pick", "record-money-paid".

I could have switched to generating names from the test class and method, or to a central registry of screen names. Either would change how shot is called or what it does. Keeping it to plain string edits leaves shot's signature and behaviour untouched, and every assertion reads exactly as before. The javadoc comments such as "Job 45: ..." can stay. They document the scenario, not the file name.

The edge case that needs care is collisions. With the prefix gone, two labels that differed only by number would land on the same name, and one capture would overwrite another. Within this file the descriptive parts are already distinct, so the bare names stay distinct: "record-home" versus "record-home-tabs", "record-money" versus "order-money". One existing label in ContactJobsTest, "19-pick", is too vague once stripped. A bare "pick" says nothing and could easily clash, so I rename it to "field-colleague-pick", which says what is being picked. I should scan the whole suite for other stripped names that become ambiguous or duplicate each other. Some names are reused on purpose inside one test. The helper that calls shot with "connection-pick" in a waitFor, and the repeated "mail-folders" and "sub-mailboxes" in EmailJobsTest, are deliberate overwrites of the latest state. Those keep working the same way after the rename.

Other job test files are changed in the same sweep so the convention is uniform: drafts, contacts, email and the rest. I also need to check whether anything outside the tests refers to the old prefixed names, such as a script that collects screenshots, a gallery page or documentation. That still needs a look before I can say the rename is complete. If the output directory is not cleaned between runs, old prefixed files may linger next to the new ones. That is worth clearing once.

The behaviour to pin down is that every test still passes unchanged, since only labels move. After a full run I would list the screenshot output and confirm three things. No name begins with a digit. Each expected screen has its own file. No two different screens were written to the same name.